The share classes each name their logger field with an arbitrary numbered suffix. WeixinShare uses log3, QqShare uses log4, QqWeiboShare uses log5 and SinaWeiboShare uses log6. The helper callbacks that log through their owner (WeiboCallback, SinaShareCallback, SinaShareResultCallback) must therefore know which number goes with which share class. These names carry no meaning and make the code harder to read and to keep consistent. The goal is one plain logger name, `log`, across all the share implementations, with no change in what gets logged or in share behaviour.

WeixinShare has a field `Logger log3 = new Logger(getClass().getName())`. It uses that field for debug and error messages in sendRequest, init, and both share overloads. These include the "winxin doShare" messages, the canShare result, and the "regist error & can not share" error logged before the bind-error toast. The numbered suffix serves no purpose. The sibling classes use log4, log5 and log6 in the same way. The callbacks reach into their owner with names like `owner.log5` or `this.owner.log6`, so a reader has to remember which number belongs to which share class.

I will rename the field to `log` in WeixinShare and update every use inside the class, keeping the message strings and log levels exactly as they are. I am renaming rather than moving one logger into ShareBase. Each subclass builds its Logger from `getClass().getName()`, and keeping a per-class field leaves logging behaviour and visibility unchanged. A shared base field would also be a larger change, and I have not checked whether ShareBase already declares something named `log`. If it does, the new subclass field would hide it. That is harmless here because each class uses its own field, but it is worth a look. The same rename applies to QqShare, QqWeiboShare and SinaWeiboShare. The owner-based callbacks must switch to `owner.log`, or the build breaks. Anything else that refers to `log3` on WeixinShare, such as WeixinWebTask or WeixinMediaTask, also needs to be found and updated. I still need to check those classes.

There is no behaviour to test beyond compilation. The main check is that the project builds with no remaining references to log3 through log6. Running a share should produce the same debug and error output as before.